In the fans/friends list, a row whose avatar URL is null keeps showing the image from whatever row that recycled view held before, so one person's photo appears on another. Rows without an avatar should show the default image instead.

In getView of MyFriendorFansAdapter, holder.photoIv is only touched when vo.getHeaderImgUrl() returns a non-null string. Then Phenix loads it with a placeholder and an error drawable. Views are reused through the holder, so when the URL is null nothing resets the ImageView. It keeps the bitmap from the last position it was bound to, and the comment above the check says as much. That is why a user with no avatar can show someone else's face while scrolling.

The fix is an else branch that sets R.drawable.default_load_fail on photoIv. That matches what the error path already shows for a failed load, so a missing URL looks the same as a broken one. I could send null through Phenix and rely on its error drawable. But I'm not sure how it treats a null URL, and setting the resource directly is simpler. An empty-string URL still goes through Phenix and probably ends in the error drawable. I should check whether a Phenix load already in flight for the old URL can still finish into the reused view. The comment needs updating too. A test should bind a position with a URL and then reuse that view for a null-URL item, and check that the default drawable is shown.